Resource view IDs for many unrelated screens are read off a class in the orderlist package named OrderListDialog2. The amount list, order adapters, activation code list, task list, image grid, loading dialog, web view activity and consume-benefits screen all use it. The name is unclear and suggests an order-only second dialog, which misleads anyone reading these lookups. The holder class should have a clearer name, and every caller should refer to it by that name with behaviour unchanged.

Right now AmountListAdapter builds its ViewHolder by calling findViewById with static ID fields on OrderListDialog2, such as amountItemBeforeIcon, amountItemAfterIcon, amountItemCurrentIcon, amountItemBackground, amountItemEmptyBackground, amountItemText and amountItemDescription. It also imports that class from com.youku.gamesdk.orderlist. Many other places reach into the same class for their IDs. OrderAdapter, OrderListAdapter, TaskListDialog, ActivationCodeListDialog, ActivationCodeAdapter, ImageGridAdapter, LoadingDialog, WebViewActivity and ConsumeBenefitsActivity all do. The "2" suffix says nothing about what the class holds. I'm renaming it to MessageListDialog in the same package and moving every caller over in one pass, so no file is left pointing at a name that no longer exists.

I'm doing a plain rename and keeping the field names as they are. The IDs keep their values and the view lookups stay identical. Moving the IDs into a dedicated resource holder would touch the same call sites plus the field definitions, and it would risk changing when the values get set. The class definition file also has to change, and it probably has more callers than the ones I'm listing, so I'll search the project for any remaining OrderListDialog2 references, including same-package uses that have no import. No test exercises this directly. A compile of the whole project, plus inflating one list item and one dialog to confirm that findViewById still returns non-null views, should be enough to catch a missed reference.